The main screen gives no sign that it has been shown, so analytics cannot count how often users reach it. Each time the main view attaches, a "show main view" event should be reported through the existing events use case, before the VPN-state and user-type updates begin.

Right now MainPresenter takes only the VPN-state and user-type presenters. In onViewAttached it calls the superclass method and passes the view to each of them, so nothing records that the screen appeared. The fix is to give MainPresenter an IEventsUseCase and call event with IEvent.Name.SHOW_MAIN_VIEW in onViewAttached, before handing the view on. The presenter is the natural place for this. The activity probably already hands itself over through attachView, and a plain constructor dependency keeps the presenter testable, unlike a static analytics call.

Wiring has to follow. MainViewModule.provideMainPresenter needs the use case as a parameter. The component takes it from ApplicationComponent.getEventsUseCase, and the generated factory and component code must be regenerated to match. The event fires once per attach, so a view that detaches and reattaches counts again, which is probably what a screen-view count wants. In MainPresentersTest the log should begin with "event SHOW_MAIN_VIEW", placed ahead of the first onUserTypeChanged entry.